Several screens that host a web view each parse "tel:" links themselves, with their own copy of the same substring expression. Any fix to how a link's phone number is pulled out has to be made in every copy, and the copies can drift apart. Every screen should read "tel:" links the same way, from one shared place, with behaviour unchanged.

In the contribution-details activity, shouldOverrideUrlLoading catches URLs starting with "tel:". It takes the text after whichever comes later, the last '/' or the first ':', then rebuilds "tel:" plus that number for an ACTION_DIAL intent. So "tel:123" and "tel://123" both come out as tel:123. The same expression, under different local names, sits in ProjectWebActivity, WebDetailActivity, HeadLineFragment, NewInterestFragment and PreviewActivity. I want one static telUri(String) on WebLinkUtil that returns the Uri, and each caller should feed its result into setData, some through a local Uri first.

I'm not changing the parsing rule here. That keeps the move a pure refactor, and any later fix lands in one place. The files that don't already import WebLinkUtil need the import. Each caller's permission check and startActivity flow stays as it is. A test on telUri should pin down three cases: "tel:123" and "tel://123" both give tel:123, and a number after a deeper path takes only the part after the last slash.